In LiveProgramActivity, the local variable names in getData and loadPrograms are swapped. The ChannelCategoryRequest and ChannelProgramRequest objects are called "task", and the HttpTask wrapping them is called "request". The parameter of loadPrograms is named channelId, but it identifies a category. The names should match what each variable holds so the code reads correctly, with behaviour left unchanged.

Right now getData builds a ChannelCategoryRequest and stores it in a variable named task. It then wraps that in an HttpTask stored in a variable named request, sets the callback on it and dispatches it. loadPrograms does the same with a ChannelProgramRequest, after first cancelling any earlier request under programRequestId. Its argument is called channelId, although it is probably a category id chosen from the loaded categories. The swapped names make it easy to call the wrong method on the wrong object, or to misread which object the dispatcher receives. I'll rename the request objects to request, the HttpTask objects to task, and the parameter to categoryId.

This is a pure rename inside two methods. The constructor arguments, the request ids, setCallback(this) and the dispatch and cancel calls stay exactly as they are. Callers of loadPrograms are unaffected because Java parameter names are not part of the call site. There is no behaviour to test beyond confirming that it still compiles and that category and program loading still work as before.